On the notification preferences list, each channel row only responds to a tap on its switch itself. Tapping the channel label or anywhere else on the row does nothing. Users expect the whole row to toggle the setting, and the small switch is an awkward target. Tapping the row should flip the switch and report the change the same way the switch does.

ItemRow builds one Row per channel entry. Each row holds the channel's Text and a Switch. The switch's checked state lives in a remember keyed on type.key and channel, starting from the stored value. Only the Switch's onCheckedChange updates checked and calls onToggle(channel, value). The Row itself has just fillMaxWidth, so a tap outside the switch is lost. I'll make the Row clickable with a handler that negates checked and then passes the new value to onToggle(channel, checked). That keeps a single source of state, so the switch redraws from the same variable. Wrapping the Text in its own clickable would leave gaps in the target, so I'm putting it on the Row.

The Switch keeps its own handler. A tap directly on it should still raise exactly one toggle, not one from the switch plus one from the row, and a test should pin that down. Tests should also cover that a row tap reports the flipped value and that two taps return to the original. The KDoc needs updating to say tapping the row also toggles, and the clickable import has to be added.